The toolbar_screen binding still finds its views through our own in-house view lookup helper. Several other binding classes are moving to the standard AndroidX view-binding lookup. The toolbar binding should follow, so all generated-style bindings share one lookup path. We want one behaviour to reason about and one fewer custom helper to maintain.

Binding results must not change. The same eleven views are required. A missing view must still stop the lookup and report the first id that was not found. Each field keeps its current view type.

In ToolbarScreenBinding, the bind logic runs a labelled missingId block. It assigns each resource id from ColorResourceIds to a local `id` in turn and calls ViewFinder.find(rootView, id). If the result is null, it breaks out, and the surrounding code reports that id. There are eleven such lookups: the MaterialToolbar appBar, the AppBarLayout, six buttons (five MaterialButtons and one TextView), the LinearProgressIndicator, and the two menu views. No casts appear at the call sites, so ViewFinder.find is probably generic over the returned view type.

The goal is consistency, not a bug fix. DetailBinding, AlertDetailBinding and AlertCardBinding are all switching to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one class on ViewFinder would keep a second lookup path alive for no reason. findChildViewById is generic too, so I can swap the call one-for-one and keep the declared types of appBar, btnSubjectView, menuOpenView and the rest unchanged, without adding casts. I also replace the views.ViewFinder import with the AndroidX import.

I could keep ViewFinder and delegate it to the AndroidX call, or add casts to match DetailBinding's style. The first still leaves a custom wrapper to maintain. The second adds noise, because the generic return already infers each field type. The labelled-break structure, the ordering of the eleven ids, and the use of ColorResourceIds and MenuResourceIds all stay as they are. The reason those id constants live in classes with those names is unclear to me, and changing them is out of scope.

The edge case I need to check is what counts as "found." findChildViewById searches the children of the root rather than matching the root itself. If ViewFinder.find ever matched rootView directly, and one of these ids sits on the layout's root element, that lookup would start returning null. The binding would then fail with that id reported. I need to confirm against the toolbar_screen layout that none of the eleven ids belongs to the root. I also need to confirm that the viewbinding artifact is on this module's classpath. Once the other bindings are migrated, I should check whether anything else still imports views.ViewFinder before deciding whether it can go.

A test should inflate the real layout and assert that all eleven fields bind to non-null views of the declared types. It should also remove each required view in turn, or use a stripped-down layout, and assert that the reported missing id is the first absent one in lookup order. That pins down that the break-on-first-miss behaviour survives the change.